The brush parameter of borderWithRoundedDimen is typed as an opaque graphics class that also appears across shared UI code. Callers that now build gradients with the standard Compose Brush API need this helper to accept a Brush directly, so those call sites compile and stay readable.

Right now borderWithRoundedDimen takes a width, a modifier and a brush typed as androidx.compose.ui.graphics.l0, then hands them to androidx.compose.foundation.y.l to draw a border with a rounded shape from the dimension resource. The type name l0 is unclear. In other files the same type is built through a raw five-argument constructor with magic long values, and I am moving those sites to Brush.linearGradient. Once they produce a Brush, keeping l0 in this signature would make them fail to compile or need a cast. So I am retyping the parameter to Brush. The body can stay as it is, as long as y.l accepts a Brush, and I still need to confirm that.

The retyping runs through several files. Stored fields and constructors in CashBundleProgressLambda, PreCancellationComposableLambda and SmallButtonContent move from l0 to Brush, and their imports change to match. I am keeping the behaviour of the border itself the same and only changing what type callers may pass in. I still need to check every caller of borderWithRoundedDimen so each one now passes a Brush. A test should draw a border from a linear-gradient Brush through this helper and check that it builds and renders with the expected width and rounded shape.